The square feed test never checks pull-to-refresh. It only triggers load-more. The refresh wrapper's `setRefreshing` is also an empty method, so anything that calls it to start or stop a refresh does nothing. Callers should see the indicator start and stop, and the test should prove that pulling to refresh reloads the first page unchanged and fully ends. It should also prove that load-more works after the refresh, since a refresh that never ends could block paging.

Right now the test builds the feed and checks the first page's rows, including the image row and the missing "第一条" entry. Then it gets the `RefreshRecyclerView` parent of the list and calls `autoLoadMore()`, ignoring the result. Nothing covers refresh. `RefreshRecyclerView.setRefreshing` is empty, so legacy callers that toggle refreshing silently get nothing. I'll have it call `autoRefresh()` when passed true and `finishRefresh()` when passed false, using the SmartRefreshLayout behaviour it already extends rather than adding separate state.

In the test I'll call `autoRefresh()` and assert that it returns true, so a refused start fails loudly. Then I'll wait with `TestServer.await`. On each check it idles the main looper by 100 ms via `ShadowLooper.idleMainLooper`, because the refresh animation and the finish are posted on the main thread and would not run otherwise. The wait ends once `getState()` is `RefreshState.None`. Checking for the idle state, and not just for rows matching, matters: load-more is probably refused while a refresh is still in progress. After that I'll assert that `rows(list)` equals the earlier rows, which pins down that a refresh reloads the same first page without duplicating or dropping items. Only then do I call `autoLoadMore()`, now also asserting that it returns true, and keep the existing wait for "第一条：早安" and the ordering check on the four text rows. The new imports are `RefreshState`, `ShadowLooper` and `TimeUnit`.